The radio player activity misbehaves when the playlist has not finished loading, or when the user returns to a station that is already playing. Opening the screen can restart or interrupt audio that is already playing or paused on the same playlist. Leaving the screen before loading finishes can crash it or lose the loaded playlist. The repeat button always cycles as if repeat were off, and a saved shuffle choice is ignored. The player should keep current playback untouched, survive early stops, and respect the saved repeat and shuffle settings.

Right now the activity assumes `playlist` is always set. Several paths read it directly. The click handler builds the item URL from `playlist.folder`, `onStop` calls `savePlaylist()` whenever `playlistExpandable` is true and the playlist manager is not expanding, and `onStop` unregisters `playlistManagerReceiver` unconditionally. The playlist arrives asynchronously through that receiver. If the user backgrounds the activity while it is still loading, the receiver is dropped and the result never lands. `savePlaylist` may also run with a null playlist, which probably fails.

My fix is to keep the receiver registered in `onStop` while `playlist` is still null, and release it in `onDestroy` instead, so nothing leaks. The comment on the `onStop` branch should explain why. `onDestroy` should also stop `titleBlinker`, so it doesn't keep ticking after the activity is gone. I also need to check that re-registering in `onStart` doesn't end up registering the receiver twice while it is still held. That still needs a look.

For auto-play, the code calls `playTrack(autoPlayTrack)` as soon as both the playlist and the service are ready. That restarts audio the user was already hearing. I'll call `playTrack` only when `audioService.isStopped()`, or when it is paused on a different playlist according to `playlist.isSamePlaylist(audioService.getPlaylist())`. If the service is playing, or paused on the same playlist, the user's state stays as it is. `autoPlayTrack` and `refreshPlaylistPending` still reset in both cases, so auto-play is requested only once. I considered comparing item indices, but the question is whether this is the same playlist, not the same track. `isSamePlaylist` answers exactly that.

The repeat indicator hardcodes `currentRepeatMode` to OFF, so every click moves to ONE_TRACK. It should read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getPlaylistMode` starts from SEQUENTIAL, so its null check never fires and the fallback to `playlist.shuffleMode` is dead code. I'll read "PLAYLIST_MODE" from prefs first, let a null result reach the playlist fallback, and check what the rest of the method returns last. One risk is that `ShuffleMode.valueOf` throws if the stored string doesn't match an enum constant. I'll check how that key is written elsewhere.

Tests should cover the following. Stopping the activity before the playlist loads must neither crash nor lose the later result. Re-entering while the same playlist plays or is paused must leave it playing or paused. A paused different playlist or a stopped service must start the requested track. The repeat button must advance from the playlist's actual mode. A saved shuffle mode in prefs must take precedence.